Pull-up "load more" on the topic search results and other paged lists skips pages. If a footer load fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and that page never shows. Each pull-up should ask for the page right after the last one that actually loaded.

Right now onFooterRefresh does pager_index++ before calling searchTopicByKeyword. The counter moves whether or not the request succeeds. After a failed request or a non-200 code, the next pull-up bumps it again, so one page is skipped for every failure. A fresh keyword resets pager_index to 1. I could roll pager_index back in each error path, but there are several (network error, bad code) and they are easy to miss. So I'll add a loaded_index that records the last page that loaded. It is set to pager_index only inside the code == 200 branch. The footer then asks for loaded_index + 1. A new keyword resets loaded_index to 0, so the next footer load after it asks for page 1 again if the first search failed.

A success with an empty page still counts as loaded here. That keeps the current advancing behaviour. The same pattern goes into the other paged screens: TopicDetailAC, TopicLookUserAc, TopicJoinUserAc, TopicJoinLookAc, RadioTopicAc, GuestListAc and RadioCommentAC. Each sets loaded_index where its response counts as successful. The header refresh paths that reset pager_index to 1 probably still need a look to see whether they should also reset loaded_index. A test should fail a footer request and then check that the retry asks for the same page number. It should also check that after a new keyword, a footer load asks for page 2 only once page 1 has loaded.